The survey export in ExportMeinSurvey2010 opens a FileInputStream for every file it adds to the zip archives and never closes it. A large export leaks one file handle per file and can exhaust the process's descriptor limit. Every source file should be released once it has been copied.

In both copy loops the code builds a ZipArchiveEntry from the bare file name, puts it into the current zip, and passes a fresh FileInputStream straight to IOUtils.copy. Nothing keeps a reference to that stream, so it is closed only if garbage collection finalizes it. On an export with many files the handles pile up. That can hit the open-file limit partway through, or keep the files locked where that matters.

I'll hold each stream in a local variable and close it in a finally block around the copy, so it is released even if the copy throws. Java 7 try-with-resources would be tidier, but I'm keeping to plain try/finally because I'm not sure what language level the project builds at. IOUtils.closeQuietly would hide close failures, which I'd rather not. The zip stream itself must stay open, since later entries are written to it. A test should export enough files that leaked handles would fail, or check that each input stream is closed afterward.